In a live room, the assistant can already share a course card from the chat's function panel, but offering a coupon does not work yet. The coupon picker opens to an empty screen and never lists the coupons of the room's products, so nothing can be picked or sent. The picker should list those coupons, and picking one should post a coupon card into the room's chat. Viewers who join later should see that card in the room's history and be able to receive the coupon from it. The live room test should cover this end to end.

Right now `shareCourseAndReceiveCoupon` covers one shared card. The assistant logs in, shares a course card through the picker, and opening that card starts `ActivityCoursePlayer` with "c101". Then a viewer logs in and expects two items in the room history. A live coupon card is pushed in through `notifyMessagesReceived`, bringing the count to three. The viewer receives the coupon from row 2 and sees "领取成功". The test then clicks row 2 a second time, and the only purpose of that click is to get the list laid out before it reads `btnReceived` through `findViewHolderForAdapterPosition`. The coupon side of the picker is never exercised, and the fragment behind it still has nothing in it.

With the fragment now loading coupons through `CouponPresenter` and answering a pick through DataCache with RESULT_OK, I want the test to go through the real path. The assistant clicks function 2 in the input panel's `rvFunc`, which should start `ActivityCoupon`. The test takes its top fragment as a `CouponListFragment`, waits until the adapter holds the two coupons the test data should return, and clicks row 0. Robolectric doesn't hand the result back to the caller on its own, so I pass the coupon activity's result code and result intent to `player` with `receiveResult`. After that the chat should hold three barrage items, and the one at index 2 should have item type 11, which is probably the coupon card type. This only works if the fragment's `adapter` and `binding` are reachable from the test. The adapter is declared public; I still need to check that `binding` is too.

The viewer part has to move with this. Room history now holds three saved items: the two from before plus the new coupon card. The pushed live card therefore takes the count to four. Row 2 is now the saved coupon card, not the live one, so receiving from row 2 tests receiving from the history card, while the dialog belongs to the live card. I'll rewrite the comments to say exactly that, so nobody reads row 2 as the pushed card. The last check, where receiving again from the dialog makes the server refuse with "您已领取过该优惠券", still holds. That is probably because both cards carry the same coupon in the test data, and I need to confirm it.

To replace the throwaway click, I'm splitting the layout step out of `click` into a `row` helper. It measures the list at 480 by 4000, lays it out, and returns the item view at the given position. `click` then just calls `row` and performs the click, so its behaviour stays the same. The `btnReceived` check calls `row` directly, which means it no longer depends on a second click that might itself change state.

There's a timing risk. The picker loads coupons per product asynchronously, so the test has to wait for the adapter to reach two items before clicking. Otherwise `findViewHolderForAdapterPosition` could return null. The same applies after the result goes back: the barrage has to reach three items before the item type is read.

So the test should pin down four things. Function 2 opens the coupon picker. The picker lists the room's products' coupons. A pick comes back to the player and shows up in the chat as a type 11 card. That card is saved with the room's history, so a later viewer can receive the coupon from it and the card then shows as held.